The home feed test covers only the orders label and the discounts shortcut. It leaves out the beauty services block, the impression the visible slide should send, and the brand block's tap. Because of that, a regression in any of those could pass unnoticed. The test should check three more things: that the free skin diagnostics service appears, that showing the slide sends an ad-impression event to the tracker, and that tapping the brand block emits a brand-details request for the advertised brand's code. It should also name the discounts shortcut by the literal text users see.

Right now the feed test reads the discounts label from the `home_button_3` string resource. It waits until the orders label and that label are on screen, then taps both and expects `MyOrdersRequested` followed by `ProductsWithDiscountRequested`. The docs don't say the feed shows services or brand content. And the test checks neither the services block, nor the impression a slide should fire when it is shown, nor the brand block's tap, which in the tab test already maps to `BrandDetailsRequested` with `brandAd`'s code.

I'll replace the resource lookup with the literal "Скидки", since the shortcut's label should say what it opens. For the wait, the condition becomes the orders label plus the service text "Бесплатная диагностика кожи". The services block probably comes in later than the shortcuts, so waiting on it means everything is laid out before the snapshot. The assertion then requires all three texts.

For the impression, I'll read what the tracker's API client has sent and look for an event whose "et" field is "AD_IMP". I'll parse it through Gson's JSON tree instead of depending on a particular event class. I still need to confirm that `TechTracker.apiClient.getApiClient()` exposes a `sent` list of pairs in this test setup. For the brand block, matching one product title would be too loose, because other blocks may show the same product. So I'll take the last clickable node whose subtree holds both "J'adore, парфюмерная вода 100 мл" and "Sauvage, туалетная вода 100 мл". Taking the last one gives the innermost node, which mirrors the existing `click` helper's "innermost clickable" idea.

After invoking that node's OnClick and idling the main looper, the outputs should be the orders and discounts requests, followed by `HomeComponent.Output.BrandDetailsRequested(main.brandAd.value!!.brandCode)`. Using `brandAd`'s code rather than a hard-coded one ties the check to whatever the stub server serves. The class doc needs to mention the services, the impression and the brand tap. All of this depends on the stub server returning those product names and the service text, so the stub data probably needs a look too.